The delete-device presenter builds its request bodies with an unclear type, e_2 from com.a.a, rather than the fastjson JSONObject that the rest of the app is moving to. The member list, the member search and the delete request should build their parameters as ordinary JSON objects. The server should still get the same keys and values, and the code should be easier to read and keep consistent with the other presenters.

Right now loadData, searchMembers and deleteDevice each build an e_2 and put keys into it: currentPage, pageSize, mobile, deviceNo, userNo and groupId. What e_2 stands for is unclear, so it hides the fact that these are plain JSON request bodies. The sibling presenters and activities in this area build the same kind of parameter maps, and they are being switched to com.alibaba.fastjson.JSONObject. Doing the same here keeps the whole group consistent. It also leaves no stray dependency on com.a.a.e_2 once the others are converted.

I will swap the import and the three constructions and leave the put calls alone. The keys and values stay the same, including the fixed first page of 10 members. Wrapping or adapting e_2 would only hide the odd type behind another layer, so a direct swap is better. One thing still needs a look: the post builder should accept a JSONObject body in the same way it accepted e_2. A test should check that each request still serializes the same keys and values as before.